The favourite-toggle action sizes its new contact list through a helper whose name, o3.m_2.S, says nothing about what it does. The same unclear collection helpers appear throughout the code base. Readers should be able to tell what each call does without tracing it, so these calls should use the standard, descriptively named Kotlin collection functions.

In FavouriteAction, the code reads ChatStore.contacts, treats its value as an Iterable, and builds an ArrayList whose starting capacity comes from o3.m_2.S(iterable). It then walks the contacts one by one. The call only sets the list's initial capacity. From how it is used here and in the other files, it is probably the collection-size-or-default helper. Its cryptic name is the whole problem: no behaviour is wrong.

I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) and add the kotlin.collections.CollectionsKt import. The default of 10 only applies when the iterable isn't a Collection, and it only affects capacity, never the contents. The loop and the resulting list stay the same. The same rename runs through StateUpdater, CallEventListener and ChatStore, along with setOf, listOf, takeLast, plus, toSet, contains and EmptyList.INSTANCE. Once those are done, I still need to check whether anything references the o3 helpers. A test should confirm that toggling a favourite produces the same contact list, in the same order, as before.